When a logged-in user deletes a favorite address and later logs out and back in, the favorite comes back. Login sync uploads the user's local favorites, and the server merges them into its list. A deleted favorite is simply missing from the upload, so the server keeps it and sends it back, and the device stores it again. Deletions made while logged in should stay deleted across logins, both on the server and on the device.

Right now `PoiStore.remove` hard-deletes matching rows for every user. `syncUserData` uploads `loadPois(userId)`. The stub server at syncdata replaces items by id and never removes one. So a deletion leaves no trace for the server to act on, and the merged list it returns restores the entry. I could try to delete on the server right away, but sync only runs at login. Instead I'll record the deletion locally as a row with a delete operation code, alongside the existing add and update codes. For a logged-in user's rows (data_name not empty), `remove` will mark them deleted and stamp the time. Rows with an empty data_name have no server copy, so those can still be deleted outright.

Everything that lists favorites must then skip deleted rows: `load`, `findType`, and the duplicate check in insert. Otherwise the user could not re-add a place they deleted. Sync uploads the full set, deleted rows included, through a separate load path. Once the merged list comes back, I clear the deleted rows before inserting the returned entries. The stub server must honour opr 3 by removing the id. The test should insert a favorite, log in, wait for the server list, and delete it through the planner dialog. FavoriteTest's opener has to be made public for that. Then it logs out, logs back in, and checks three things: the sync set empties, the server list is empty, and local favorites stay empty.